The persistence plumbing in `AccessRequestImpl` is hard to read. Its static field accessors and copy helpers name their entity parameter `sm`, which looks like "state manager" even though these methods also touch a real `pcStateManager`. Expressions like `sm.pcStateManager` invite misreading. There is also a leftover cast and some throwaway locals. The comment above `pcIsDetached` says "jpaVersion 3" where it should describe nonzero versions. I want these methods to read clearly and the comment to be accurate, with no change in behaviour, so the next person debugging persistence doesn't get misled.

Right now every static getter and setter (`pcGetgranted`, `pcSetid`, `pcGetorigin`, `pcSetwidget` and the rest) takes an `AccessRequestImpl` called `sm`. It then reaches through it as `sm.pcStateManager.accessingField(...)` or `sm.pcStateManager.settingObjectField(sm, ...)`. The parameter is the entity, not its state manager. So a line like `sm.pcStateManager.settingIntField(sm, ..., sm.id, val, 0)` reads like a state manager passing itself around. `pcCopyField` and `pcCopyFields` have the same problem. In those, `sm` is the other instance that fields are copied from. `pcCopyFields` even compares `((AccessRequestImpl) sm).pcStateManager` against this object's own `pcStateManager`.

The fix is renaming, chosen by role. In the static accessors the parameter is the instance being read or written, so I'll call it `instance`. In `pcCopyField` it is where values come from, so `source` says the direction. In `pcCopyFields` it arrives as a plain `Object` and is only cast, so `other` fits. One name everywhere would be simpler to apply. But `source` in the copy helper makes the direction of `granted = source.granted` obvious, which `instance` would not. I'll keep the parameter lists, `static final` modifiers and the checks on `pcStateManager` as they are.

While I'm in the getters, each one stores `pcInheritedFieldCount + n` in a local `fieldIndex` just to pass it on once. The setters already pass `pcInheritedFieldCount + n` straight into the state manager call. So I'll inline it in the getters too and make the two halves look alike. The offsets 0 to 5 must stay tied to the same fields as in the `pcCopyField` switch: granted, id, jpaVersion, origin, subdomains, widget. In `pcReplaceField` case 3, the result of `pcStateManager.replaceStringField` is cast to `String` before being assigned to `origin`. That method probably already returns `String`, so the cast is noise. I'll check its declared return type before dropping it, because if it returns `Object` the code won't compile.

The comment on `pcIsDetached` says that without a state manager, "jpaVersion 3 gives TRUE". That reads like a magic value. The intent, matching the special handling of version 0 together with `pcVersionInit`, is that any nonzero version counts as detached. I'll reword it to say so. I still want to read the method body to confirm it really tests for nonzero and not some specific value. The comment on `pcSetjpaVersion`, which says a direct set marks `pcVersionInit` so version 0 still reports detached, agrees with that reading and stays as is.

Nothing else should need to change. These are private statics and a protected or public method whose signatures keep the same types. Parameter names are not part of the binary interface, so callers are unaffected. The project uses these names only inside the method bodies, so a careful rename within each method is enough. I'll make sure no stray `sm` is left in any body, since that would fail to compile or point at the wrong thing.

Behaviour must not change, and that is what a test should pin down. For each field, a get and set with no state manager should read and write the raw field. `pcSetjpaVersion` should still set `pcVersionInit`. `pcCopyFields` should still throw `IllegalArgumentException` when the two instances have different state managers. It should throw `IllegalStateException` when they share a null one, and copy the requested fields when they share a real one. For `pcIsDetached` without a state manager, a check should cover version 0 with and without `pcVersionInit` and a nonzero version. That way the corrected comment is backed by the code.